Opening the drawing screen freezes the app until the draw objects request to the cats API returns. If the server accepts the connection but never answers, the screen hangs and the user cannot draw at all. Opening a new sketch should show the drawing screen at once and let the user draw while the draw objects load in the background. When the list arrives, the generation settings dialog should open as it does today. A failed load should still be reported, and leaving the screen must not count as a failure.

Today DrawObjectsViewModel.loadDrawObjects wraps the Retrofit call in runBlocking. DrawSketchFragment calls it on view creation, so the main thread stays blocked for the whole request, and the dialog check that follows only sees a non-empty list because the call has already finished. That is why a silent server freezes the drawing screen. I will move the request to viewModelScope.launch. The cache is written before _drawObjects is set, so an observer that reads drawObjects sees the new list. Cancellation has to be rethrown, so that leaving the screen does not record ErrorType.UnknownError or report the error event. The fragment then observes loadedDrawObjects. When a non-empty list arrives, it syncs the sketch through loadDrawObjects and opens the settings dialog on a fresh view if no other dialog is open; otherwise it only refreshes the toolbar. I will also make the on-create open depend on savedInstanceState being null, so that a re-created view relies on the dialog restore instead.

The tests are the bigger consequence. Many tests click newSketchButton and then call idle(), expecting the dialog to be up already. With an async load, idle() alone may return before the list arrives. I will add an awaitSettingsDialog helper in AppTestSupport that waits with idleUntil until generationSettingsDialog is VISIBLE, and use it in openNewSketch, MainActivityTest, SketchesTest's openTemplate, AppStart and GenerateTest. The API-down test cannot use openNewSketch any more, because the dialog never opens. It should click through by hand and wait for the "draw-panel.load-draw-objects-finished-error" event, which also proves the error path still runs.

The key new test binds a ServerSocket on the cats API port after stopping the real API. The socket accepts connections but never replies. The test clicks new sketch, calls idle(), and asserts that this takes under 10 seconds. It then strokes the drawing and checks that one path exists, so the screen works while the request is pending. After the socket closes, the test waits for the error event. The finally block restarts the API so later tests are not affected.

While in the fragment I noticed that closeErrorDialog clears the click listener on generationProgressDialog instead of errorDialog. I will fix that to clear errorDialog. The send button's loadDrawObjects call now returns at once; with an empty cache it only starts a refetch for later sends, and the comment should say so.